When a reader scrolls to the end of My Library, the app freezes until the next page of books has downloaded. The "more books" progress bar never gets a chance to show during that wait. There is a second problem with book covers. When the grid reuses a row for another book, a cover download that started for the row's earlier book can finish late and replace the correct cover. Paging should load in the background, with the progress bar visible until the new books appear in both the grid and the list. Every row should end up showing its own book's cover.

Today, onScroll in BooksAdapter fetches the next page with GetMoreBooks(nextPage).execute().get(). That call blocks the UI thread until the task returns. The method then appends the books, resets originalBooksList, notifies and stores the list, all on the UI thread. So nothing can draw while the page loads, and the progress bar is pointless. The cover problem comes from LoadImage: each task holds the ImageView it was created with and writes its bitmap there when it finishes. That stays true even after the row has been handed to a different book.

For paging, I want to just execute the task and move the append, notify and store into onPostExecute. Making the getter asynchronous some other way would still keep the UI waiting somewhere. isLoading has to guard against a second scroll event starting the same page while one is still running. The grid's and the list's adapters append to the same list, so that flag probably needs to be static and shared rather than held per adapter. For covers, the smallest fix is for each LoadImage to tag its image view with itself when it is constructed. When a load finishes, it applies its bitmap only if it is still the view's tag. That beats cancelling the older task, because a finished download is still worth caching. Separately, a failed decode should delete the partial cache file so the next load downloads the cover again.

The tests have to control when the background work runs. The paging test installs a PausedExecutorService and scrolls to position 19. While the work is held, it checks that the count is still 20 and that grid_more_books is visible. After running the work, it checks that the bar is gone, the count is 25, and the list view also shows 25 after switching views. If the blocking get() were still there, a paused executor would hang the test, so I give it a 30000 ms timeout to fail rather than stall.

The cover test collects submitted loads in a list. It requests view 0 fresh, then reuses that same row for position 1. It runs the second load first and the first load last, then compares a pixel of the row's background bitmap against the stub cover-green.png, which is probably the second book's cover. If the late first load overwrote the row, the pixel would not match.